When a viewer keeps asking for screen frames, each request restarts the share-screen service. Every restart adds another repeating send task, and the earlier ones never stop, so frames arrive faster and faster. A viewer should get at most one frame per 500 ms period, however many requests it makes.

Today onStartCommand builds a new SendScreenTask and schedules it on the shared timer to run first after 500 ms and then every 500 ms. It never touches the task it made before, and the timerTask field is simply overwritten. Since each 236 request from a peer starts the service again, the repeating tasks pile up, and the send rate grows with the number of requests. The fix I choose is to cancel the existing timerTask, if there is one, before scheduling the new task. Cancelling the whole Timer would be the wrong move here, because a cancelled Timer cannot schedule anything, and the service reuses that timer for the next task. The null check handles the first start. Cancelling only the task keeps the timer usable.

The test sends a 236 request, waits until the group member is registered, calls startCommand, and counts 235 frames over about 2.6 seconds. It asserts at least one frame and no more than five. That bound only holds if restarts replace the old task instead of adding to it.